Signing in and then tapping the sync button on the favourites page does not give working cloud sync. Once a user is signed in, syncing should upload their local places and show "地点同步已完成". Each place should end up marked as synced and carry its own server id. A synced place the user deletes should stay on the device, marked for deletion, until the next sync removes it on the server; then it should disappear. This matters because favourites should survive across devices and deletions must not get lost. The ranked theme list checks should also stop depending on how fast the server answers.

The sync button on the favourites page, `R.id.btnSync`, needs to do a real round trip with the cloud for a signed-in user. After sign-in, a tap should send the local favourites to the server. When the reply comes back, each place should be stamped as synced and given the id the server assigned. The user should then see "地点同步已完成". The part that needs the most care is deletion. Removing a place that was never synced can just drop it. Removing a place the server already knows about has to keep a marked copy, because that copy is how the next sync tells the server to delete it.

In the test I read state back through `FavPoiManager`. As far as I can tell, rank is where the sync state lives and kind holds the server-side id. So after the first sync I expect every sorted key to report rank 3, and the two kinds to be exactly {1, 2}. That shows each place got its own id rather than a shared one. I still need to confirm that 3 is the synced value in the model code, not some other state, before I rely on that number.

The deletion path runs the way the page does it. I long-click item 1 in `R.id.ListView_favorite`, pick context item 3, and confirm the alert. Right after that, `getPoiKeys()` should still report two entries, because the synced place is kept and only marked. A second sync should then leave one key, named "Library". This also checks ordering: position 1 should be the place added first. I put a short sleep between the two `addFavourite` calls so their timestamps differ and the sort is stable. I also reset `ShadowToast` before the second tap. Otherwise the toast left over from the first sync would satisfy the wait too early.

Timing is the main trap. The fake servers answer on their own threads, so one `AppLauncher.settle()` can run before the reply arrives. For the first sync I use a fixed sleep and then settle. For the second, I add a small helper that keeps sleeping in 100 ms steps and settling until the expected toast text appears, capped at 100 rounds, and then asserts on it. I prefer polling for an observable result over a fixed sleep, because it is both faster and less flaky. The same problem already affects `rankedThemeListsOpenTheirPlaces`, which reads the adapters right after one settle. There I poll until the theme list has at least 4 rows and the details list has at least 5, with the same cap, before reading titles and counting `SearchParams` entries. Both tests now declare `throws Exception` because of the sleeps.

On the production side, the sync request, the handling of the server reply, and the deletion-marking logic in the favourites manager still need to be written or wired. The details of that are for the other files. Whatever I build there, this test should pin down five things: the completion toast, the synced state on every place, distinct server ids, a deleted synced place kept until the next sync, and its removal after that sync.